This shopping-cart activity refers to its dialog and animation types by short, meaningless names such as `c`, `k_2`, `a` and `b` from packages like `g.a.a` and `g.h.a`. It also reaches the dialog's custom view through `g.a.a.q.a.getCustomView`. Nobody reading the code can tell what these types are, and that makes the dialog and shadow-fade code hard to review or change. The code should name the real library types: the Material Dialogs dialog and the NineOldAndroids animator classes. The screen should behave exactly as it does now.

Right now the activity imports `g.a.a.c`, `g.h.a.a`, `g.h.a.b` and `g.h.a.k_2` and uses them everywhere. `c` is the dialog type passed to every `onButtonClicked` override and returned by `ConfirmDialogBuilder.build()` in `showIconMsgDialog`. `k_2` is what `ofFloat` is called on to fade `shadowCover`'s alpha between 0 and 0.5. `b` is the listener whose `onAnimationEnd(a)` sets the cover to `View.GONE`. Three separate calls go through `g.a.a.q.a.getCustomView(dialog)` to reach the image, title and content views. The logic itself is simple. The names are what get in the way.

From how they are used, these names stand for well-known library types. `c` is the MaterialDialog from Material Dialogs. `k_2` is NineOldAndroids' ObjectAnimator, `b` is AnimatorListenerAdapter and `a` is Animator. The `getCustomView` helper is probably the Kotlin extension in `com.afollestad.materialdialogs.customview`, which Java sees as a static method on `DialogCustomViewExtKt`. Other screens in the project, such as the bottom fee view, the time chooser and account security, use the same unclear names. I'll give them the same renaming so the codebase reads consistently.

My plan is to switch the imports to the readable types and update every declaration, cast and override to match. I won't change any call arguments, durations or visibility handling. The alpha values, the `R.integer.top_level_pop_anim_time` duration and the `View.GONE` in the end callback all stay as they are. For the custom-view lookups, I'll keep them as fully qualified calls on `DialogCustomViewExtKt`, the way the current code already fully qualifies `g.a.a.q.a`. An import would work too, but keeping the qualified form keeps this edit small. I'm not taking this chance to cache the custom view in a local or otherwise refactor `showIconMsgDialog`.

The risk here is type mismatches, not runtime behaviour. `ButtonClickListener.onButtonClicked` has to declare MaterialDialog as its first parameter, or my overrides will stop overriding, so I still need to check that interface. The same goes for `ConfirmDialogBuilder.build()` and `DeletePassengerDialog.showDeletePassengerDialog`: they must return or accept MaterialDialog. The custom-view helper also needs to accept that exact type. I also need to confirm the NineOldAndroids and Material Dialogs artifacts are real dependencies of this module. If any of the unclear classes turns out not to match the type I assume, compilation should catch it. That is why every file touched by this renaming has to build together.

There are a few things to watch in this file. `onAnimationEnd` has to take Animator, not the old `a`, or its `@Override` will no longer match anything and the file will not compile. The anonymous listener inside `showIconMsgDialog` forwards `buttonDialog` to the outer listener. That only works if both sides use the same dialog type, and after this change they do. The `ImageView` and `TextView` casts on the custom view don't change.

As for checking it, the first gate is that the module compiles with no remaining `g.a.a` or `g.h.a` references in this file. Then a UI or instrumentation test should pin down three things. The shadow cover should fade out and end up `View.GONE`, and fade back in to 0.5 alpha when shown. The icon message dialog should show the given drawable, hide the title and display the content text. Tapping the positive button should call the supplied listener, which in the error-code case finishes the activity. Deleting a passenger through the confirm dialog should still remove the passenger and refresh the price info.